The secondary line transfer screen no longer builds after the line and form models were reworked. Its view model still exposes its view state only through a getter function, while the content collector reads it as a plain property. The view model also builds line update requests with argument names the request and contact models no longer use. I want the view model to match the current shapes of those models and of its callers, so that the module compiles again. The screen must behave exactly as before, and the JSON sent to the backend must not change.

Right now the view model has getSecondaryLineTransferViewState(), which returns viewStateHolder.value. It calls this everywhere: in canContinue, checkPortInEligibility, continueFlow, the radio-button validators, onContinueClicked, the phone number change handler and field validation. The content collector, SwitchContentCollector, already reads viewModel.secondaryLineTransferViewState as a property and then assigns text and isDirty on the phone number field. The getter function therefore no longer fits how the rest of the feature talks to this class. The form field API has also moved from setText/setDirty and a dirty flag to assignable text and isDirty properties. The collectors and AddressInfoViewModel are moving to that form as well.

I'll replace the function with a read-only property, secondaryLineTransferViewState, and give it a custom getter that returns viewStateHolder.value. A custom getter is needed here. An initialized val would capture the state once at construction, and every read after that would be stale. Several methods depend on fresh reads after an update. onContinueClicked calls validatePortInSelection and then reads portInRadioButtonError. canContinue runs validateUsePrimaryLineData and then reads usePrimaryLineDataError. Field validation copies the current phoneNumber after earlier updates. With a getter, each access reads the holder's current value, the same as the old function did, so ordering and semantics stay the same. I'll update every call site in the file mechanically, with no change to logic.

The other part is in continueFlow, where the no-port-in UpdateLineRequest is built for both pSIM and eSIM. The request model now names its contact field contactInfo and carries newNumber, and @SerialName("contactDetails") keeps the serialized key as it was. Our named argument contactInfo already matches that. The port-in argument has to become portInIntent, which is probably the property's current name in the model, though I still need to check the rest of that class. ContactInfo's constructor now probably takes firstName rather than name. In the eSIM branch contactEmail is passed positionally after it, so I need to confirm that the second parameter is still the email and that the parameter order did not shift. Everything else stays as it is: the simType strings "pSIM" and "eSIM", PortInIntent.NO_PORT_IN, the analytics calls, and defaulting contactName to "".

Some edge cases need care. In the phone change handler, a value ending in "-" re-submits the current state unchanged and validation still runs afterwards. That has to keep working through the property. In validateRadioButton, the USE_PRIMARY_LINE_DATA error reads aemContent?.accountIntentError, which can be null if content hasn't loaded, and that nullability must stay. The phone validator falls back to "" for a missing phoneNumberError, and that fallback must stay too.

Other code probably still calls getSecondaryLineTransferViewState(), most likely composables and unit tests. Kotlin won't produce a Java-style getter name that Kotlin callers can use for a property, so every such call needs to move to property access. I'll search the project for the old name. I should also check that nothing else builds UpdateLineRequest or ContactInfo with the old argument names.

Tests should pin down a few things. canContinue should return true only when usePrimaryLineDataError is null and the phone number is dirty and error-free. onContinueClicked should see the error set by validatePortInSelection within the same call. continueFlow with portIn not TRUE should build a request with firstName taken from contactName, simType matching the SIM type, and portInIntent NO_PORT_IN. A serialization test should confirm that contactInfo still goes out under the "contactDetails" key. Last, a test should check that the "-" suffix leaves the phone text unchanged.